In the video see-result dialog, the close button does nothing when the device reports no network, so users cannot dismiss the dialog offline. Closing should still work without a connection, while the other buttons keep their current offline behaviour.

Right now `onClick` in `CwpVideoSeeResultDialog` runs two guards before acting on `viewId`. The first asks `QuickClickCheckHelper` whether the click is a blocked quick click. The second asks `NetWorkCheckHelper.noNetWorkCheck()` whether there is no network. When either is true, the click is reported through `SensorsDataAutoTrackHelper.trackViewOnClick` and the method returns. The network guard applies to every view, including `R.id.ivClose`, so the dialog cannot be closed offline. Closing needs no network at all, so I'll exempt it from that one check.

I'll skip the network guard when `viewId` is `R.id.ivClose`. Leaving the quick-click guard in place keeps debouncing on close, and the other views still return early offline. A close click with a network, or without one, then falls through to the normal dispatch and its usual analytics reporting. The comment above the guards currently says the close button does nothing offline, so it has to change as well. A test should pin down three things. With no network, clicking close dismisses the dialog. With no network, another button is still blocked and tracked. A rapid second click on close is still intercepted.